The Adapter class is hard to read and maintain. It is full of casts that change nothing, locals that are assigned and never read, objects built and thrown away in a constructor, and unused imports. Parameter and variable names such as `i`, `arrayList` and `decodeDrawable` say nothing about their meaning. `AnnotationConst` also takes a plain `Object` and casts it, so its contract stays hidden. I want this file cleaned up so a reader can follow each path, with the type checker doing its job. Runtime behaviour must not change at all.

Today the file works, but much of it is noise. The `MapDelegateProxy` constructor allocates two `HashMap`s and discards them. `finishActionMode` and `prepareActionMode` each copy `ViewAnimations.animators` into a local that is never read. `BuiltInsUtil.NAME` is read into an unused `name`. Many field reads get re-cast to the type they very probably already have: `buckets.buckets` to `SparseArray`, `buckets.head` and `tail` to `Bucket`, `pool.queue` to `ArrayDeque`, and `wrapper.callback`, `menus` and `context`. The `ArrayDeque` and `WeakHashMap` imports exist only to support those casts and locals.

The aim is a faithful tidy-up, not a redesign. Each removed cast only works if the field's declared type already matches. So I need to check that `LinkedBuckets`, `LockPool`, `CallbackWrapper`, `EntryFileInfo` and `ProtoValue.arrayElements` really declare those generic or concrete types. If any of them still holds a raw `Object`, I fix that declaration instead of keeping the cast here. On the `AnnotationConst` side, the constructor should take `AnnotationInfo` directly. That lets case 12 pass the result of `resolveAnnotation` without the `(Object)` upcast. It only compiles if `resolveAnnotation` returns an `AnnotationInfo` or a subtype, so I should confirm that and check the other callers of that constructor.

The numeric casts need care. `(byte) ((int) value.intValue)` becomes `(byte) value.intValue`, and the same goes for char and short. Narrowing a `long` straight to `byte`, `char` or `short` keeps the same low-order bits as narrowing through `int` first, so the constants come out identical. The `(int) value.intValue` in case 4 stays. The `.toString()` on the exception message is a no-op on a `String`, and the message text is unchanged. `(UiSettingsHolder) this.secondary == null` is the same null test without the cast.

Two spots are less mechanical. `resolve((Object) null)` becomes `resolve(null)`. If `ResultPromise` has more than one `resolve` overload taking a reference, the bare null would be ambiguous or would bind differently. I will check its overloads first. Removing the `ViewAnimations.animators` reads also drops a static field access that could trigger class initialization of `ViewAnimations`. That probably has no visible side effect, but its static initializer is worth a look. `BuiltInsUtil` is used on the very next line, so dropping `name` there changes nothing.

Renames are purely local. The `int` constructor's parameter becomes `kind`, matching the field it assigns through `this.kind`, so the branches for 14, 29, 5, 11, 20 and 7 keep their meaning. `decodeDrawable` becomes `drawable`, and the `arrayList`s become `ids`, `pairs` and `converted` according to what they hold. The double-checked `synchronized` on `WatcherEditableFactory.lock` loses its temporary but still locks the same object.

Since behaviour is meant to be unchanged, existing tests should pass untouched, and any new ones should pin observable results. In the bucket pool, a hit should move its bucket to the head, and eviction from the tail should remove empty buckets from the `SparseArray`. The lock pool should keep at most 10 entries, because `offer` is only called while `size() < 10`. Annotation conversion should produce `ByteConst`, `CharConst` and `ShortConst` values, and `UnsignedConst` when `unsigned` is set, with the same values as before. An unsupported value type should throw `IllegalStateException` with the exact "Unsupported annotation argument type" message.